Opening an unregistered URL through the AN navigation helpers makes the app crash. getIntentFromURL returns null when no class is mapped for the url, and the o, or and of variants (both the Context and Fragment overloads) then pass that null on to start an activity, or call setFlags on it. An unknown URL should simply do nothing, so that a bad or stale link never takes the app down.

Today getIntentFromURL looks up the class with getClazzFromUrl(normalizeUrl(url)) and returns null when the url is not registered. Its own comment says that null is then passed on, and that is exactly what happens. The six start helpers use the result without a check. or(Context) and or(Fragment) hand it to startActivityForResult, or fall back to startActivity for a non-Activity context. o(Context) and o(Fragment) call startActivity. of(Context) and of(Fragment) call it.setFlags(flags) first, which throws a NullPointerException right away. Starting an activity with a null Intent probably fails as well.

I could make getIntentFromURL return a harmless Intent instead of null. But callers that use it directly probably rely on null to mean "unknown url", so I'll keep its contract. Each helper will return early when the intent is null, and in of that check has to come before setFlags. The helpers return void, so a silent no-op is the simplest behaviour. I'll reword the comment on getIntentFromURL so it says the start calls then start nothing. Tests should call every overload with an unregistered url and check that nothing throws and nothing is started. They should also check that a registered url still launches its activity, with the flags set in the of variants and the request code forwarded in the or variants.